The custom player UI views are hard to read and maintain because the shared sizing helper and the control layout have names that say nothing about what they do. Code like `l.y(l.a(context, 52), perf)`, `l.g(context)` and `e_2.a(...)` means that anyone touching the selectable row, the settings row or the player container has to look up each call to know it converts dp, scales by a base value, or picks the base for an orientation. These should carry descriptive names so intent is clear at the call site. Layout, sizes and icon loading must stay exactly as they are.

Today `SelectableRowView.buildLayout` picks a base value from the orientation. It uses `l.g(context)` in portrait and `l.h(context)` otherwise. Every size then goes through the same two-step pattern: `l.a(context, n)` and then `l.y(..., perf)`. That covers the row height and minimum width, the check icon's size and margins, the label's minimum height and its text size. The check icon is loaded asynchronously through the static `e_2.a(context, checkIcon, "exo_ic_check.png")`. None of these names says what the call does, and the same opaque pattern repeats in the settings row, the control layout and the player container.

The need is purely readability, so the fix is to rename rather than restructure. The helper becomes a class whose methods read as what they do. `getPortraitBase` and `getLandscapeBase` replace the orientation picks. `dpToPx` converts dp to pixels, and `scale` applies the base value. `e_2` becomes `PlayerControlLayout`. Its companions get readable names too: the icon loader becomes `IconLoader` and the build listener becomes `OnLayoutBuiltListener`. I could instead add thin, well-named wrappers and leave the old names in place. That would leave two spellings of every call and nothing stopping new code from using the cryptic ones. Comments at each call site would have the same weakness. A straight rename across all callers keeps a single vocabulary.

The renamed helper probably sits in the same package as this view. This view and `PlayerContainerView` would then drop their `androidx.media3.f.a.l` import and need no replacement. The settings row and the control layout instead import it from `androidx.media3.ui.custom`. I still import `PlayerControlLayout` from `androidx.media3.f.a`, because that is where the renamed layout is referenced from. Its static icon-loading method keeps the name `a`; I am only renaming the class here. The settings row, the control layout and the player container all switch to the new names at the same time. Any other callers still need a look so nothing keeps referring to the old identifiers.

One detail to preserve is that the label's text size calls the conversion with a float, `9f`, while every other call passes an int. The renamed `dpToPx` therefore has to keep whichever overloads exist today. Otherwise the text size could silently change through integer truncation or resolve to a different overload. The orientation check still treats anything that is not portrait as landscape, and that stays as it is.

Since behaviour must not move, a test should pin down the computed values rather than the names. For a fixed context in both portrait and landscape, it should check the row's height and minimum width, the icon size and margins, the label's minimum height and the label's pixel text size. Those values should match what the old helpers produced for the same inputs. A smoke check that the check icon still loads and starts `INVISIBLE` covers the loader rename.